The share fragment no longer fits the util layer it sits on. The recipient-list database helper has moved: it now lives as a nested manager inside a shared DB manager, with its list-item type, item-type enum and callback nested under it. AcerShareManager now also needs the activity's CCDI client at construction, and its enable call takes a second argument. The fragment still refers to the old top-level helper and the old signatures, so it fails to build. It needs to build again, and recipient autocomplete and storage of new share addresses must behave as before.

Right now the share fragment imports ShareListDBManager along with its nested AcerShareListItem, ItemType and GetShareListCallback. It keeps an instance in mDbManager, which it creates in both the constructor and onActivityCreated. The contact list is typed on AcerShareListItem. In checkIfNeedInsertDB the fragment gathers emails it has not seen before into a temporary list and hands them to the static bulkInserDB. The fragment also builds AcerShareManager lazily from mFragActivity alone and calls setEnable(true) after init or after construction.

The util package has been reorganised, and that is why this file breaks. The recipient-list storage now lives under ShareDBManager as RecipientListDBManager, and the item class, enum and callback are nested inside that. AcerShareManager's constructor now wants the CCDI client, and setEnable has gained a second parameter. Nothing in the fragment's own logic needs to change. The work is to follow the moved types and the new signatures.

My plan is to keep the short names AcerShareListItem, ItemType and GetShareListCallback and change only their import paths to the RecipientListDBManager nesting. That way the loops and adapter wiring that use them stay as they are. I could import ShareDBManager and qualify every use instead, but that makes usages longer for no gain. I will change the field type, both instantiations, and the static bulkInserDB call to RecipientListDBManager. The two explicit generic arguments, in the mContactsList field initializer and in mTempList, also name the outer class, so they need updating as well. Those generic arguments could be dropped in favour of the simple type, but I'll just requalify them to keep the edit mechanical.

For AcerShareManager, I'll pass mFragActivity.getCcdiClient() as the second constructor argument, since the activity already exposes that client. Other callers are doing the same thing, for example MyAlbumManager in the add-to-album fragment. For setEnable, both places will pass null as the second argument. I'm inferring that null means no completion callback or listener is needed here, because the old call took no such thing. I still need to check in AcerShareManager that null is accepted on both the init path and the fresh-construction path, and that it does not throw or skip enabling.

Other code has to move with this. ChangeShareRecipientDialog has the same imports apart from ItemType and the same field, and probably ContactsAdapter and AddressTextView do too, since they take AcerShareListItem lists. These will need the same retargeting, and I should search the project for any remaining ShareListDBManager references. The same util refactor also touches the import manager calls, MyAlbumManager construction and leaveMultiSelect signatures elsewhere. Those are separate call sites, but they have to land together or the build stays broken.

The main check is that the project compiles. Beyond that, a test should pin down three things. Opening the share screen should populate autocomplete from stored recipients through the callback, as before. Sharing to a new address should insert it exactly once through bulkInserDB, and repeating that address should not insert it again, because the isMatch comparison against mContactsList is unchanged. Enabling AcerShareManager with a null second argument should leave it initialised and enabled.